The comment list screen in the app detail feature still builds its analytics parameters with the old event-parameter builder from the banner widget package. That builder is being replaced throughout the app by a different parameter holder, and `CommentAnalytics.basicParams` moves with it. This screen has to follow so the module keeps compiling and all tracking code uses one helper. The comment list view, card click, tab switch, write click and load-more events must still send the same event names, the same keys and the same values, including the "" fallback for a missing package name or version.

In the comment list fragment, each tracking point gets a CommentAnalytics instance from CommentAnalyticsProvider. It then gets an EventParamsBuilder from `CommentAnalytics.basicParams(safePkg(), safeVer(), "comment_list")`. Some calls add extra keys with `put`, such as `comment_id`, `sort` and `filter`. Each call finishes by passing `build()` to `ana.track(map, eventName)`. There are five such call sites: the list view, the comment card click, the tab switch, the write-entry click and load-more.

The parameter helper is being replaced across the project. CommentAnalytics is converting its own methods, so `basicParams` will return a MultiCallback from the same banner package. In the new type, `put` becomes `putIfPresent` and `build` becomes `copyMap`. Once that happens, this fragment no longer compiles. It assigns the result of `basicParams` to an EventParamsBuilder local and calls `build()` on it. The fix is to switch the import, change the local variable types, and use the new method names at every site here.

I could keep EventParamsBuilder around and convert at the boundary, but that would mean keeping both helpers alive. `basicParams` already hands back the new type. AppDetailFragment, StoreBannerView, InstallResultRelayActivity and other call sites are all being moved the same way. A straight rename at each call keeps the code uniform and matches the pattern the rest of the codebase is adopting, so the direct swap is the better choice.

The part that needs care is null handling. The tab switch code has a comment saying `score` is null when no filter is selected and is stored as null. Load-more passes `viewModel.getLastSort()` and `getLastFilter()`, and either could be null. The name `putIfPresent` suggests nulls might be skipped instead of stored. I still need to check MultiCallback's implementation to confirm it behaves like the old `put` for null values. If it drops them, the unchanged comment would be wrong and the `filter` key would disappear from those events. Either the behaviour or the comment would then need adjusting.

The package and version values are unaffected, because `safePkg()` and `safeVer()` still substitute "" before anything reaches the helper. I also want to confirm that `copyMap()` returns the same kind of map that `track` accepts, which is probably a HashMap snapshot. Each params object is local and used only once, so copying instead of building does not change anything observable.

Beyond this file, CommentAnalytics, AppDetailFragment, StoreBannerView, InstallResultRelayActivity and any remaining users of EventParamsBuilder must all move together. Otherwise the build breaks. A test should capture the map passed to `CommentAnalytics.track` for each of the five events. It should assert the event names `comment_list_view`, `comment_item_click`, `comment_tab_switch`, `comment_write_click` and `comment_list_load_more`. It should also check the `package`, `version` and `source_page` values, and that `source_page` is "comment_list". It should cover a null package or version becoming "". Finally, it should cover what happens to `filter` and `sort` when they are null, so any change in null handling is caught.